The launcher activity no longer builds. Its imports for MusicTrack, ActivityLauncher and PrefManager point at packages those classes have left, and the application now stores the track through a renamed setter. The start-new-project action needs to compile again and still clear any previously chosen music.

When the user starts a fresh project, LauncherActy leaves edit mode, clears the chosen track on MyApplican_movi.instance, and launches ImageSelectionActy through ActivityLauncher. Several classes have since been reorganised. MyApplican_movi now imports MusicTrack from app.movie.editor.model and PrefManager from app.shared.common.util, and it holds the track in a field named musicData. The launcher still imports the old app.movie.core locations and calls setMusicTrack, so it fails to compile. ActivityLauncher appears to sit under app.movie.maker.util now. I'll confirm that in the project before repointing the import. AdManager and the listeners seem to stay where they are.

I will repoint the three imports and call setMusicData with a null MusicTrack. The cast keeps the call unambiguous if the setter is ever overloaded. I don't want a compatibility shim under the old names, because that would keep two package paths alive. Any other callers of setMusicTrack, or of the old packages, need the same fix. A test should check that tapping "create" on the launcher leaves isEditMode false and no music data set, and that it opens image selection.